Several screens, including the events list and the award/redeem screen, build a `PreferenceStore` object that they never read from. They also carry the matching unused import. This dead setup clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In `EventsFragment`, the view setup builds a `PreferenceStore` local named `pref` from `getActivity()` right before it creates the `DatabaseHelper`. Nothing in the visible part of the method reads `pref`. `Award_Redeem` follows the same pattern with a `session` local. I should search each class for other uses before deleting anything. If the constructor of `PreferenceStore` has side effects, such as seeding defaults, removing the call would change behaviour. I still need to look at that class to confirm that construction is pure. The simplest fix is to delete the local and its import instead of turning it into a field, because no code needs it.

The same kind of cleanup applies in other files. In `Award_Redeem`, the temporary `formattedDate` can be inlined into the return. A test does not add much here. The check is that the project still compiles, lint stops flagging the unused variables, and the events list and award/redeem screens load and refresh as they did before.